The date picker's date view sizes its center text through a `dpToPxFloat` extension imported from the `unnamed` package. That package is an unclear grab-bag. The dp-to-pixel conversion should go through the project's shared density utility, so density handling lives in one place and the view stops depending on that package for it.

`DatePickerDateView` sets its pie chart's center text size with `14f.dpToPxFloat()`, an extension imported from `unnamed`. Apart from this conversion, the class uses `DatePickerColorizer` and `JournalEntry` from that same package. I want dp conversion to come from `com.dalnero.logic.util.DensityUtils`. So I swap the import and call `DensityUtils.dpToPx(14f)`, then convert it with `.toFloat()`, because `setCenterTextSizePixels` takes a Float. `dpToPx` probably returns an integer, and in that case the size gets rounded or truncated to whole pixels. A small difference from the old float result is possible, which is fine for a text size, but I should check how `DensityUtils` rounds and which display metrics it reads.

Other call sites of `dpToPxFloat` probably need the same move. I should search for them before deciding whether the extension can be deleted. A test should check that the center text size still matches 14dp at a couple of densities, allowing for up to one pixel of rounding.